Reads of the assistant's settings state and its map of pending voice downloads need a manual cast at every use, because the values come back untyped. These reads should be typed, so the compiler checks them and the code stays readable, with no change in behaviour.

In `ProviderActions`, removing a voice first takes any pending download out of `pendingMap` with `remove(str)` and casts the result to `Job` before the null check and `cancel(null)`. The download branch skips the tap when the id already has an entry in `getTtsDownloadProgress()`. It reads that state by casting `settingsFlow.getValue()` to `SettingsUiState`. The casts are there because the values come back typed as plain objects. A wrong cast would only fail at runtime. The fix is to declare `settingsFlow` and `pendingMap` in `AssistantViewModel` with their element types. Then every call site can drop its cast and still compile.

I could keep the casts or wrap the reads in small helpers. But typing the fields once fixes the cause for every caller. `HudActionRunner`, `WidgetTask` and `WidgetUpdater` probably need the same cleanup, and `expandedState` should be typed as Boolean. The `compareAndSet` loops in `HudActionRunner` still cast a local value. That flow variable probably needs a look too. Behaviour must stay the same. A test should check two things. Removing a voice cancels its pending job. A tap on a voice that already has a progress entry does nothing.